The playback screen no longer compiles. The empty-state view's `setContent` takes its button-visibility argument under the name `btnVisible` now, but every empty-state case in the playback fragment still passes `isShowBtn = false`. This breaks the build, and no playback empty state can show. The cases are: no SD card, cloud storage unsupported, cloud not bought, cloud expired, no video, no permission, and device offline. Each case should build again with the same message, the same image and the button still hidden. Nothing the user sees should change.

In the fragment's load-state handling, each branch sets the empty view's state, often to 2, and then calls `emptyView.setContent` with a translated message from `FunSDK.TS`, an image, and the named argument `isShowBtn = false`. The image is `R.drawable.default_sd` for the no-SD-card branch and `defaultImage` for the others. The empty view's `setContent` probably names that parameter `btnVisible` now. Kotlin matches named arguments by name, so every call that still says `isShowBtn` fails to compile. That explains why the whole fragment fails to build and not just one branch.

The fix is to rename the argument to `btnVisible = false` at each call and keep the value `false`. One alternative is to keep a deprecated `isShowBtn` overload on the empty view. That would add a second, confusing API for a single rename, and the other call sites would keep the old name alive. Another alternative is to pass the flag by position. I also reject that, although the calls agree: each has only the message and the image before the flag, and only the no-SD-card call puts its image on a line of its own. A positional boolean would also depend on the parameter order and could silently fill the wrong slot if the view's signature adds or reorders parameters. Keeping the named form makes the intent clear.

I have to catch every occurrence. That means the no-SD-card, cloud-unsupported, not-bought and expired branches. The not-bought and expired branches each have an else path where the button is hidden. It also means no video, the two `EE_DVR_NOPOWER` branches for cloud and SD permission, and not-online. Around the not-bought and expired calls there are other branches with different `setContent` calls, and I should check those too. I should also search the rest of the project for `isShowBtn` to find other callers of the empty view that need the same rename. The `fragment.showNoCloudState()` calls and the `setState(2)` calls stay exactly as they are.

The rename doesn't change behaviour, so a compiling build is the main check. A UI or instrumentation test could drive the fragment into each load state and confirm three things: the empty view shows the expected translated text, it shows the expected image, and the action button is hidden. That would catch it if the new parameter name ever flips its meaning, for example if `btnVisible` defaulted differently or were inverted in the view.